In the games list adapter, the formatter that turns the server's 24-hour time into a 12-hour display is named `_24HourSDF`, which says the opposite of what it does. Give it a name that matches its 12-hour output so the time display code is not misread later.

In the bind code, `df` parses the row's time with "HH:mm:ss", and a second formatter with the pattern "hh:mm a" produces the text put into `tvTime`. That second formatter is called `_24HourSDF`, even though its output is 12-hour with an AM/PM marker. The comment above it already says it converts to 12-hour form, so the name contradicts both the pattern and the comment. I'm renaming it to `twelveHourFormat` and updating its one use in the `setText` call.

This is a local variable declared inside the method just before the try/catch, so nothing outside the method can depend on it, and behaviour stays exactly the same: same patterns, same default-locale marker, same swallowed `ParseException`. I'm leaving `_24HourDt` alone. It holds the parsed 24-hour value, so its name is at least not wrong, and keeping the change to the misleading identifier keeps it small. No test change is needed beyond confirming that a time such as "18:30:00" still displays as "06:30 PM".